The alarm receiver's check for whether an alarm may fire is called `isAlarmOff`. It returns true when the alarm is allowed, which is the opposite of what the name says, and it uses a misspelled local variable. Anyone reading `onReceive` could conclude the logic is inverted. The method and the variable should be named for what they actually mean, with behaviour left exactly as it is.

Today `onReceive` sets `Preferences.appContext` and then starts the azan service only if `isAlarmOff()` returns true. That method begins with `aalowed = true`. It walks slots 1 through 6 and compares each stored `alarm_time` value, case-insensitively, with the current AM/PM time. On the first match it takes that slot's on/off setting and breaks. So true means "fire", and the name `isAlarmOff` reads as the reverse. This is a rename, not a logic fix. Flipping the return value to match the old name would have to be done at every call site, so I rename the method to `isAlarmAllowed`, rename the local to `allowed`, and leave the condition in `onReceive` alone.

The comment above `Preferences.appContext` mentions the method by name, so it needs updating too. Other callers of the method, perhaps in tests, probably exist and need a look. The related renames in `BootReceiver`, `Preferences`, `BackgroundAzanService` and `DashboardActivity` are the same kind of cleanup. A test should confirm that the result is unchanged: true when no slot matches, and the first matching slot's on/off value otherwise.